Picking a TV in the TV-assistant part of the screen-projection dialog depends on a login-state check against a server. Nothing covers what happens when that server answers with an error page instead of JSON. In that case, picking a TV should still hand the chosen device to the dialog's listener, and the OTT sign-in screen should not open. Please add coverage that pins this down, so a broken or misconfigured login-state server cannot silently stop users from casting.

The existing tests drive ScreenprojectionDialogFragment against a LocalServer. One of them checks that tapping the connect button (R.id.tv_lj) on the first device starts OttLoginActivity with deviceId "D1". That covers the path where the login-state reply is valid JSON and says the user must sign in. The path where the reply cannot be parsed is not covered. I don't know for sure how the fragment handles a parse failure there. Probably it either throws or drops the selection. What I want is for it to fall through to the normal selection, so onBestvclick receives the device.

I'll write a new test that stops the shared server and starts one with an error-page scenario, "tv-assistant-errorpage". I still need to check that this scenario exists in the LocalServer fixtures. It should serve the same device list but return non-JSON for the login-state request. The test registers an OnScreenprojectionListener that records getBigAppDeviceId() from onBestvclick, shows the dialog, and waits with LocalServer.idleUntil for the first view holder in tvAssistantFragment.rv. Then it taps tv_lj and waits until the listener has fired. Waiting, rather than checking right away, matters because the login-state call is asynchronous.

The test has to assert two things. The picked id is "D1". And shadowOf(host).getNextStartedActivity() is null, so a failed parse does not fall back to sending the user to sign in. It ends with dialog.dismiss(), like the existing test. Reassigning the shared server field should let the existing teardown stop the replacement instance, but I'll confirm that the After method uses that field.